The app's shared helper class for text, screen, keyboard, permission, image and activity utilities lives in a package and under a class name that say nothing about what they are. Its callers, such as the friend-selection and filter code in FriendViewModel, are hard to read and to search. Give the class a descriptive name in a sensible package. All callers must keep behaving exactly as they do now.

FriendViewModel uses the helper in two places. In the friend picker it starts FriendActivity through the helper's a(e(), intent) and attaches a result lambda. That lambda replaces the selection only on RESULT_OK with a non-null intent whose "data" list is non-null. In the filter-parameter builder it adds age, gender and friend only when the helper's m(...) accepts them. None of that logic needs to change. The only problem is that the class is called N in package b.u, which tells a reader nothing. I'm moving it to app.common.util and renaming it CommonUtils. I'm keeping the single-letter method names a, c, e and m. Renaming those too would widen the change a lot and mix a behaviour-neutral rename with riskier edits. I'll rename them separately once each use is understood.

Every importer has to switch at the same time or the build breaks. That includes ArticleViewModel, UiUtils, ColumnUploadFunction, the dialogs, activities and decorations, and also OnResultCallback, which extends the nested ResultCallback. Comments that name N.m should be updated as well. I also need to check for reflection or ProGuard/R8 keep rules that mention b.u.N by string. The static field k, which BaseActivity fills in, probably deserves a look too. No new tests are needed beyond a clean build. Existing tests on the filter params (age, gender and friend absent when rejected) and on the picker result handling should still pass unchanged.